The device-facts code reads a vendor-supplied identifier from a content provider through `ProviderIdClient.getIdentifier()`, but nothing checks that it returns the value the provider actually exposes. We want a reliable guarantee that the client returns the string held in the provider's id column, which is the first column of the returned cursor. This matters because a silent regression here would drop or corrupt a device fact that downstream reporting depends on.

`ProviderIdClient(app).getIdentifier()` queries the app's content resolver for a fixed provider URI and pulls the identifier out of the resulting cursor. In this build both the URI and the id column's name evaluate to empty strings, and the id column is the first column. I still need to look at how the client picks the column, whether it uses `getColumnIndex` with the name or a fixed index, and whether it treats a missing column or an empty cursor gracefully. Other files probably change alongside this, most likely the client itself, so I'll check that its lookup agrees with what the test expects.

Rather than standing up a real provider, I'll use Robolectric's `shadowOf(app.getContentResolver()).setCursor` keyed on `Uri.parse("")`, so any query against that URI returns my cursor. For the cursor I'll use `BaseCursor`. Its unimplemented methods throw, so I have to override exactly what the client touches: `moveToFirst` returns true, `getColumnIndex` maps the empty name to 0 and anything else to -1, `getString(0)` yields "VID-9" and other indices yield null, and `close` does nothing. If the client calls something else, the test fails loudly instead of passing by accident.

The test should pin that the returned identifier equals "VID-9". Because only the correct column name resolves to index 0 and only index 0 returns a value, this catches a wrong column name or a wrong fixed index. It also lets the cursor be closed without error. The imports for `Uri`, `ProviderIdClient` and `BaseCursor` go into the existing test class.